The storage usage metric in AloysiusPlaybackReporter casts values to long that are already long. The extra casts suggest an overflow worry that does not apply and clutter a simple calculation. Remove them and leave the reported "storage_usage_ratio" exactly as it is.

The code builds a StatFs for the data directory. It computes totalStorage as block count times block size, and usedStorage as total minus available blocks times block size. It then puts usedStorage divided by totalStorage, as a double, into the metrics under "storage_usage_ratio". getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong already return long, so the (long) casts on them do nothing. The multiplication is done in long arithmetic either way. I could instead switch to getTotalBytes and getAvailableBytes, but that would change the calculation, and the comment explains the method in block terms. So I only remove the casts.

The (double) cast before the division has to stay, or the ratio would be integer division. The result does not change. A test with fixed block counts, such as 1000 blocks of 4096 bytes with 250 available, should still report 0.75.